In TvIvListItem, the right-hand value text comes from the same layout attribute as the title. A row declared with itemText "Time zone" and itemRightText "GMT+1" shows "Time zone" on both sides. The value should come from itemRightText so each side can be set on its own.

The constructor reads the ListItem styleable. Where it sets the right text, it calls typedArray.getString(R.styleable.ListItem_itemText) and passes the result to setRightText. The title probably reads ListItem_itemText too, so both texts end up with the same string, and itemRightText is never read. The fix is to read ListItem_itemRightText at that spot. Because of the ?: "" fallback, a row without itemRightText gets an empty value instead of a copy of the title. That is the behaviour I want. Any layouts that relied on the duplicated text still need a look. I'll also update the class KDoc so it says the value text comes from itemRightText.

The test should build a TvIvListItem from an attribute set that has both itemText and itemRightText, with different values. It then checks that tv_item_title shows the first value and tv_item_right_value shows the second, so a future change can't quietly collapse them back into one.